When the custom SQLite database can't be opened, even after the automatic delete-and-retry, the wrapper's getDatabase quietly returns null. Callers then crash later with a confusing null dereference instead of seeing why opening failed. Closing the helper also doesn't release the connection it caches itself. The open failure should be reported with its cause, and close should really close.

Today getDatabase calls initiateDatabase. On the first exception it logs "Failed to initiate database for 1st time", which per the comment attempts to delete the file, and retries. If that retry throws too, the catch returns null, so the retry's failure is lost and callers get a null database. I'll throw an SdkDatabaseException("Failed to open database", ex1) instead, keeping the retry's exception as the cause, and update the comment. Returning null is worse than failing loudly: every caller would need a null check. I still need to check callers that may rely on null, and confirm how SdkDatabaseException is declared so the throw compiles.

The inner helper opens and caches its own db field rather than using the base class's connection, so the inherited close() probably leaves that connection open. I'll override close() as synchronized, closing db if it's non-null and clearing it so a later getDatabase reopens. Tests should pin down that when both attempts fail (for example a key generator producing a bad pragma on a chosen statement, or an encryption provider that refuses to encrypt) the exception surfaces rather than null, and that close followed by reopen works.